The payment observers cannot reach the screen's view model and binding as their real types. Every use of `activity.viewModel` or `activity.dataBinding` is cast to `CompletePaymentViewModel` or to the concrete binding class, and the same casts repeat across the cart, payment-response, receipt and status observers. The code is noisy, and a wrong cast only fails at runtime with a crash. The activities should expose their view model and binding with the correct types, so observers can use them directly and the compiler catches mismatches. Payment behaviour must stay exactly as it is today.

In `PaymentResponseObserver2`, a status-200 response clears `cartItems` and refills it from the response. It then feeds the payment details into `setCartDetails`, `setTaxDetails` and `setSecondaryBinding`. After that, the wallet balance decides the layout: the checkbox is ticked and tertiary or secondary binding is used, or receipt binding is used and `chkboxone` is disabled. Every one of these steps reaches the activity through `activity.viewModel as CompletePaymentViewModel` or `activity.dataBinding as CompletePaymentBinding5`. The binding cast appears again in each layout branch as `mDataBinding`. The observer is already tied to `CompletePaymentActivityNew` through its constructor, so the activity type is known. Only its members are too loosely typed to use without a cast.

The cause is in the activities, not the observers. The view model and binding properties are probably declared with a general type, so every caller has to narrow them by hand. Once `CompletePaymentActivityNew`, `CartActivity`, `PaymentReceiptActivity` and `CompletePaymentActivity` expose `viewModel` and `dataBinding` or `mDataBinding` as their concrete types, these casts become redundant and can go. That typing work happens in the activity classes and still needs checking. `PaymentStatusObserver2` is a good test of it: it assigns `activity.viewModel` to a variable declared as `CompletePaymentViewModel`. That only compiles if the property really has that type.

There is a cheaper fix: cast once at the top of each observer into a local `val` and reuse it. This file already does half of that with its local `viewModel`. I am not doing this, because the cast would still be there, just in one place per observer, and a wrong activity or binding would still only show up at runtime. Typing the properties at the source removes the casts everywhere and turns a mismatch into a compile error. I will keep the existing local `viewModel` and `mDataBinding` names and assign them the typed properties directly, so the rest of each block reads the same.

Behaviour should not change. With the correct types in place, every existing cast already succeeded, so removing them changes no code path. These stay exactly as they are:
- the string-building logic for `addPoints`
- the `serviceamount` visibility toggle
- the `tvavailablebalance` text
- the branch that disables `chkboxone`

There is one risk. If any code still hands one of these observers an activity whose view model is not a `CompletePaymentViewModel`, the old code would have crashed at the cast. The new code simply will not compile, which is the intended result. Nullability needs a look too: if the typed properties are `lateinit` or non-null, the call sites stay as plain member access, as they are now.

Other files must change together with this one. `PaymentReceiptObserver2`, `CartPaymentObserver`, `PaymentReceiptObserver` and `PaymentStatusObserver2` drop the same casts. Most of them also drop their now-unused `CompletePaymentViewModel` import. In this file, I need to check whether the `CompletePaymentViewModel` and `CompletePaymentBinding5` imports are still referenced; if not, remove them to avoid unused-import warnings. The activity declarations also need their concrete property types.

Testing should confirm that nothing visible moves:
- A status-200 response replaces `cartItems` with the server list, or empties it when data is null.
- A positive wallet balance ticks the checkbox.
- A balance of zero or less uses the receipt layout and leaves `chkboxone` disabled.
- The service-amount row is hidden exactly when `addPoints` is empty.

The main guarantee is that the project compiles, with no casts left on these accesses.